The union message list providers, text and card alike, override and call methods named a(), b() and similar single letters. Those names no longer match the named API of the base item provider, the view holder and the avatar view, so this code falls out of step with the rest of the module. Nobody can read from these names which method supplies the layout, which supplies the view type, and which binds a row. The providers should use the named API, with the rows rendering and responding to taps exactly as they do now.

UnionTextProvider extends BaseItemProvider<MsgUnionModel>. It overrides a() to return R.layout.im_union_text_item, b() to return 0, and a(helper, data, position) to bind a row. The bind method returns early when PatchDispatcher reports the call as supported. With non-null data it fills the avatar, title and content. If there is no pattern, the content gets highlighting and LinkMovementMethod so its ClickableSpans respond to taps. If there is a pattern, its plain avatar, title and content are used instead. Either way the method then sets the time, toggles the button area and the state text, and registers clicks on the reject button, the confirm button and the avatar.

The trouble is the names, not the behaviour. The overrides and calls use single letters whose purpose is unclear, and the doc comment can only say that the two providers "return different values from b()". The base class, BaseViewHolder and LuxAvatarView probably expose getLayoutId, getItemViewType, convert, setGone, addOnClickListener and loadImage now. UnionCardProvider gets the same treatment alongside this class, including IconFontUtils.setIconFont and YppImageView.load. So this file has to follow the same names, or the two providers will disagree with their shared base class.

I am renaming each override and call one for one, keeping every argument and every return value. getLayoutId still returns the same layout, getItemViewType still returns 0, and the card provider still returns 1. I am rewriting the cross-referencing comment in both providers to speak in terms of view types 0 and 1. I am not changing the bind logic itself. For example, tvTextContent is still looked up twice and the highlight step is still in place, because restructuring the binding would mix real behaviour changes into a rename.

I am switching the view lookups from findViewById to requireViewById, matching the sibling files. A missing id then fails at the lookup with a clear error, not later as a null inside apply. requireViewById is not available on every platform level, so the module's minimum SDK, or any compat helper in use, still needs a look. I also need to check the boolean passed to setGone. The old b(id, flag) received data.isbutton for the button area and !isbutton && handledResult non-empty for the state text, and the comment reads those flags as conditions for showing. I am passing them through unchanged, but if setGone reads its flag as "hide" rather than "show", the visibility would invert. So I have to confirm that name against the view holder before trusting it.

Some things stay exactly as they are: the PatchDispatcher early return with its index 1654, the AppMethodBeat.o(48886) call, and leaving views untouched when data is null. The other files in this change move to named calls in the same way, such as getLayoutResId and requireContext in UnionInviteDialog and getContactManager in UnionMessageActivity. Any remaining caller of the old single-letter names elsewhere in the module has to be found and updated, or the build will break.

A test should check that the text and card providers report distinct view types 0 and 1 with their own layouts. It should bind a row with a null pattern and confirm the highlighted content is set and the link movement method is installed. It should bind a row with a pattern and confirm the pattern's values are shown. It should check the visibility of clTextButton and tvTextState for each combination of isbutton and handledResult. Finally, it should confirm that tapping the reject, confirm and avatar views still reaches the adapter's child click handling.